After "Pregătește vocea" finishes in the voice settings, the status line simply goes blank. The parent gets no sign that the work succeeded or how much was done. The line should say the voice is ready and how many phrases were prepared. It should also say they will be sent at the next sync.

PrepareVoiceTask.run calls viewModel.prepareFamilyVoice { true } and then calls status.setValue(null). On success the status text is simply cleared, which looks no different from nothing having happened. An IllegalStateException puts its message in the status. The finally block clears the busy flag. I want the success path to write a sentence instead of null. It should include the count that prepareFamilyVoice returns, in Romanian with the diacritics escaped like the other strings. It should also say the clips go out at the next sync. This relies on prepareFamilyVoice returning the prepared count. That needs a check, and the function probably has to be changed to return it.

The failure path and the finally block stay as they are. The file's header comment has to describe the new status. A zero count still gets the same "ready" sentence, and that is acceptable. A test should drive the button with the fake speech engine and assert the exact status text, including the count. It should also check that busy returns to false.